MainActivity.onBackPressed relies on an opaque helper, c.y.b.d_2.B(this), to decide whether a back press should only leave full-screen video. That makes the intent hard to read and maintain. The back handling should call the video player's own named API instead, with unchanged behaviour.

Today onBackPressed returns early when c.y.b.d_2.B(this) is true. Otherwise it acquires the window lock and moves on to the exit confirmation. The comment only restates the call, so nobody reading it can tell that the early return exists to let a full-screen video step back into its inline place. The video code elsewhere is moving from the c.y.b classes to the named GSYVideoManager API: releaseAllVideos, onPause, onResume, and instance().setNeedMute. So B probably corresponds to GSYVideoManager.backFromWindowFull, which returns true when it has pulled a video out of full-screen. That mapping needs a check before I rely on it.

I considered wrapping the old call in a local helper, but calling the library method directly keeps one source of truth and matches the other files. The comment gets rewritten to state the real intent, and the GSYVideoManager import goes in. A test should cover two cases. Backing out of full-screen video must return without acquiring the window lock. A normal back press must still reach the exit confirmation.